Live prices and dates go wrong on daily, weekly and hour bars. A price that arrives before any bar is loaded throws, and week checks put a Saturday and the following Friday in the same week. Hour bars split when a tick has no date or spans the lunch break. Live updates should follow real calendar weeks and hours.

setNewPrice only checks that the value is positive and that isUpdateData holds. It then calls elementAt on the last index of klineList, which throws on an empty Vector. I'll add a size check so the price is simply dropped. isSameWeek builds each Date straight from the yyyymmdd parts, but that constructor wants the year minus 1900 and a zero-based month, so the weekday it gets is wrong. It also compares the absolute distance against both sides of the week, so only a gap past both bounds returns false. I'll fix the offsets and use a signed distance: before Sunday (dayOfWeek1 − 1 days back) or after Saturday (7 − dayOfWeek1 days on) means a different week.

For hour bars (type 9), a date of 0 should skip isSameDay. Also, isSameHour probably has to reject 103000 against 130000, so I'll drop the minute condition from its later-hour branch. The tests should pin an empty daily series ignoring a price, Tuesday and Thursday sharing a week (the bar date moves), and Saturday 9th versus Friday 15th not sharing one. For hours, they should pin the 103000/130000 case and a dateless tick staying in the current bar.